The palette pager's API is named as if it carried sizes. It uses width and height, onSizeChanged and setSize, but it actually carries a picked swatch's group and index. This misleads anyone reading or calling it. The names should describe swatch picking, with behaviour left unchanged.

Today ColoringFragment's swatchListener implements onSizeChanged(group, index). It calls paletteAdapter.setSize both there and when the primary colour changes. The adapter stores the values in fields called width and height. Each page unpacks them as pickedGroup and pickedIndex from ARG_WIDTH and ARG_HEIGHT. The page's doc comment even has to explain that width means group and height means index. The data is right; only the vocabulary is wrong. So this is a pure rename. The listener callback becomes onSwatchPicked, the adapter method becomes setPickedSwatch, and the fields, argument keys and page setters follow.

I keep the interface name SizeListener for now to limit churn. That leaves an inconsistency worth revisiting. In this fragment only the callback name and the two setSize call sites change. All ten page classes and the adapter have to move together or the build breaks. The Bundle keys change string value, so any state a pager has saved under the old keys would probably read back as 0. That deserves a check. A test should confirm that tapping a swatch still delivers the same (group, index), hides the panel, and redraws the frame on the picked swatch.